In the refusals test (refusalsLeaveTheSoundsUnchanged), the "Station" live-stream item points at a loopback address and port. If anything on the machine listens there, the test could reach a real local service. The stream should point somewhere that can never connect, so the test stays isolated.

The test starts with three items: an asset "Drill 3", a LIVE_STREAM "Station", and an asset "Gone". It then checks that each refusal drops the pending request, whether that is declining write-settings, not granting access on the settings screen, or declining storage. The "Station" URL currently names a loopback address on a fixed low port. That only behaves as a dead endpoint if nothing listens on that port on the test machine. If the code under test probes or opens the stream, the outcome depends on the local setup. The test is about refusals, so it should not depend on networking at all.

I'll switch the host to a name under the reserved invalid top-level domain. By definition that name never resolves, so any lookup fails the same way everywhere. I'll keep the LIVE_STREAM track type and the path, because the item probably still needs to look like a stream for the set-as flow. Changing the port would still leave a loopback target that could be in use. Nothing else in the test should need to change. Its assertions stay the same: after each refusal the sounds are unchanged and nothing resumes.